BuyRequestChooseBidFragment is still wired through the plain BaseFragment, and its view model, offer data and result launcher are private. That leaves it out of step with the other trading fragments and hard to reach from tests. It should be brought in line with those fragments.

Today BuyRequestChooseBidFragment carries @AndroidEntryPoint but extends BaseFragment directly. It keeps viewModel, sellOfferData and resultLauncher private. Sibling fragments such as SellListFragment already extend a generated-style Hilt_ base, and SellListFragment already exposes viewModel as a non-private val. They are also dropping private on their state fields, for example BankAcDetailsFragment and InitiateBuyRequest. So this fragment is the odd one out. I will switch its superclass to Hilt_BuyRequestChooseBidFragment, passing the same layout resource. I will make viewModel, sellOfferData and resultLauncher visible at the default level so tests and collaborators can reach them.

I am keeping binding, navArgs and chooseBidListAdapter private, because nothing seems to need them from outside. Widening everything is the option I am not taking. I still need to check that the Hilt_BuyRequestChooseBidFragment base exists and takes a layout id the way BaseFragment did. A test should pin down that the fragment launches with a view model injected, and that sellOfferData is populated from navArgs.